In the hardware detail screen, switching power on or off for a water or hot-water meter sends the wrong meter ID: anything that isn't electric is treated as gas. When the on/off request fails, the progress indicator also stays on screen. A "no on/off password set" error shows only a toast and does not trigger the usual error follow-up. All three need fixing so water meters work and failures are handled cleanly.

Right now the request map sets meter_id by checking meter_type.isEleMeter(). If that is true it uses ele_id, and otherwise it uses gas_id. The meter types this screen handles are ELE, WATER and HOT_WATER, so a water or hot-water meter gets gas_id, which is probably empty or wrong. I'll replace the check with an exhaustive when over MeterTypeEnum that maps ELE to ele_id, WATER to wat_id and HOT_WATER to wat_hot_id. I prefer when over nested ifs because the compiler will force an update if a new enum value is added, as long as these three are the only values. I need to confirm wat_id and wat_hot_id are already populated in this activity.

In the API exception listener, the success path clears progress but the failure path never dismisses it. I'll call onCancelProgress() at the top of the listener so every error code clears the dialog. For code 4759, I'll also call meterOnOffError(apiException.code, meter_type) after the toast. I should check what that method does so it doesn't duplicate the toast. A test should check the meter_id sent for each type and that progress is dismissed on an error.